The legacy GraphQL response adapters, including the one for the building-hidden query, import from the com.apollographql.apollo packages and use the missingField helper. The rest of the project works against the apollo3 API. These adapters should build against that same runtime, and a response missing a required field (building, __typename, or the hidden flag) must still fail to parse rather than be defaulted.

Today IsBuildingHiddenQuery_ResponseAdapter reads "building" into Data, and "__typename" and "excluded_from_search_results" into Building. When a required value is still null after the selectName loop, it calls missingField(reader, name). Everything it needs comes from com.apollographql.apollo.api: Adapter, the Boolean and String adapters, JsonReader/JsonWriter, obj and missingField. The sibling adapters (login fragment, save mutation, user signature status) have the same mismatch, and some of them also import from packages with unclear names (j5, n5). I want all of them on com.apollographql.apollo3.api. I don't want to depend on a missingField helper in that package, so the required-field checks become plain !! assertions.

The behavior that matters stays the same. A missing "building", "__typename" or "excluded_from_search_results" still throws instead of producing a Data or Building with absent values. That keeps the existing comment true: callers never mistake absent data for "not hidden". What changes is the failure itself. It becomes a NullPointerException with no field name in the message, so anything that catches the old exception type or reads its message needs a look. Comments in the other adapters that mention missingField should now describe the !! check. Tests should cover three things: a complete response parses, a response with no "excluded_from_search_results" fails and is not read as false, and a response with no "building" fails.